An admin who signs in to the app has no way to reach the admin panel from their profile screen. We need a visible entry, for signed-in admins only, that opens the admin panel. Passengers must never see it, and closing the panel should return the admin to the profile.

ProfileScreenPanel builds the signed-in profile: the card, then the booking-code block, which shows only when trimmedBookingCode is non-empty. Nothing in it looks at the account's role, so an admin lands on the same passenger screens with no path into the panel. The role comes from the identity state, so I read DefaultIdentityRepository.DEFAULT_INSTANCE.state through collectAsState and pass it to MapHelpers.isAdminAccount. I gate that on isSignedIn as well, so a stale identity value cannot show the entry after sign-out. The entry reuses ChiefOfficeEntry with the p45_admin_panel_title string and calls ResetAction(0), which the comment ties to SessionManager.openAdmin. That is better than adding a new navigation route here.

Tests should cover both sides. For a passenger, "profile_chief_office_entry" must be absent. For an admin signed in with a custom token, a user document with role "admin" and support permission should make the entry appear. Tapping it should show the granted support section, and closing with "Bağla" should bring the profile entry back.